Extracting an archive can currently write files outside the chosen output directory when an entry name contains parent-directory segments such as "..". Extraction should refuse any such entry with an IOException naming it, so archive contents always stay inside the output directory.

Both extraction loops in ZipUtils, the one reading FileHeader objects via archive.nextFileHeader() and the one walking ZipEntry elements, build the destination with new File(outDir, name) and then create directories or write the file. Nothing checks where that path resolves, so ".." segments can point the write somewhere above outDir. In the first loop backslashes become forward slashes, so such segments resolve the same way whichever separator the entry uses.

I'll resolve both the target and outDir with getCanonicalPath before any mkdirs or write, and throw IOException with the entry name if the target lies outside. Comparing only with startsWith(outDir) would accept a sibling like "out-other" when outDir is "out", so I append File.separator. That rule would reject an entry that resolves to outDir itself, so I allow that case through an equality check. Canonical resolution also follows symlinks. Tests should confirm that a "../" entry fails in both loops and nothing is written, that a sibling-prefix path fails, and that normal nested entries still extract.